The book detail screen shows wrong data. The number beside the rating stars is the Google product code, and the stars are filled from the book's price, so every paid or free book shows a meaningless rating. Related books carry price data where their rating should be. Tapping the heart to add a favourite shows the "removed from favourites" message. The favourites store also needs the whole book, not just its id. Logged-out users who hit comment, rate or download should be sent to sign in under the app's current login flag. The screen should show the real rating count and average.

Right now the detail response handler reads google_product_code, price, book_views and author_name for the main book, and google_product_code and price for each related book, then builds Book objects from them. When it fills the header, ratingCountText gets getGoogleProductCode() and ratingView.setRating parses getPrice() as a float. So the count label shows a store SKU and the star value comes from a price string. For a paid book that is nonsense, and if the price ever isn't a plain number the parse throws. The API already sends total_rate and rate_avg on both the book and its related books. The screen just never reads them.

My fix is to read total_rate and rate_avg alongside the existing fields and pass them into the Book constructors. For the main book, the long constructor needs both the rating pair and productCode/price. The purchase flow still depends on the product code: googleProductCode is assigned from getGoogleProductCode() right after. So the rating pair is added, not swapped in. I still need to check that Book's long constructor takes totalRate and rateAvg in that position and exposes them as getRatingCount() and getRating().

For related books, the nine-argument constructor currently receives productCode and price in its sixth and seventh slots. Those slots are probably meant as rating fields, since the related list only shows a card. I'll pass relatedTotalRate and relatedRateAvg there. I should confirm that the related-book adapter reads them as rating and not as price. I could add more constructor parameters instead, but the related cards have no purchase button here, so carrying the product code through isn't needed.

Three smaller fixes ride along. First, the favourite toggle's add branch calls addFavourite with only the id. The favourites store apparently wants the Book itself now so it can render favourites offline, so I pass ApiUrls.bookList.get(0). That branch also shows remove_to_favourite, which is simply the wrong string, so it becomes add_to_favourite. Second, the three places that send a guest to LoginActivity set BookDownloadUtils.returnAfterLogin. The new CommentActivity sets BookDownloadUtils.loginFromApp before the same redirect. So the flag on BookDownloadUtils is now loginFromApp, and this file must follow or it won't compile. Third, I need to check that LoginActivity reads the renamed flag.

Edge cases. getString throws JSONException if total_rate or rate_avg is missing, which would drop the whole detail view into the catch path. That matches how the other fields behave, but it's worth confirming that the backend always sends both. rate_avg feeds Float.parseFloat. An unrated book must come back as something like "0", not empty or null, or the parse throws on the UI path. Integer.parseInt on views has the same exposure and stays as it is. The "check total rate" log line still prints the product code. It's only a debug log, but its label is misleading.

A test should feed a detail JSON with distinct values, for example total_rate "12", rate_avg "3.5" and a non-numeric product code. It should then assert that ratingCountText shows "12", the rating bar shows 3.5, and googleProductCode still holds the product code. It should also check that related books expose their own total_rate and rate_avg. Another check: adding a favourite stores the book and shows the add message. Finally, the guest redirect should set loginFromApp before LoginActivity starts.